The CP rank list item no longer builds against the current user helper utilities. UserResUtils, Nobility and SVip now expose their methods through a singleton INSTANCE field rather than as plain top-level calls, so the level icon, the bling check and the nobility text colour all fail to compile. The user-centre navigation parameter maps also need an explicit key and value type. The item should compile again and behave exactly as before: the same icons, the same animated or coloured nicknames on both sides, and the same jump to the user centre.

Right now this view binds a CP rank row. The heart-or-level image uses UserResUtils.getCpUserCenterIcon(item.lv) when lv is in 1..6 and falls back to the love-heart flag otherwise. Each nickname, left and right, shows bling when Nobility.isVIP6 or SVip.isSVip8 holds. If neither holds, it stops bling explicitly and sets a colour from UserResUtils.getNobilityTextColor, passing nobility or 0. The stop matters because the view can be rebound to a different item. On a click, a disabled account routes to the cancellation activity. Otherwise a params map with the user id, the index and IS_ENTER_FROM_POST false is built for navigation.

The breakage comes from how these helpers are exposed now. Their methods are reached through a static INSTANCE field, so the bare calls no longer resolve. The fix is to go through INSTANCE at each call site. The same thing is happening in other places, such as the nickname shimmer check in MeViewModel, so the approach stays consistent across the project. I could add wrapper functions or re-export the helpers locally, but that would drift from how the rest of the code calls them. Rewriting each call site is the least surprising option.

For the two params maps, I'm spelling out mapOf<String, Any?>. The values are mixed: a uid, an index and a Boolean. Left to inference, the map type would not be nullable-valued. The navigation call probably expects String keys with nullable Any values, and stating the types keeps both click paths in line with that signature. The keys and values themselves stay the same.

None of the logic changes. That covers the lv bounds of 1..6, the heart fallback and the "or 0" default for nobility. It also covers the stopBlingBling call in the else branch, and both sides still use the same predicate. Any other callers of these helpers in this module probably need the same rewrite, so I still need to check the rest. A test should pin down a few things: lv 0 and lv 7 get the heart flag, while lv 1 and lv 6 get the level icon. A VIP6 or SVip8 user shows bling, and rebinding that view with an ordinary user stops bling and applies the nobility colour. The click still carries the three expected params.